The view models still read their LiveData through getter-style calls such as getProgressValueLiveData() and getTitleLiveData(), even though Kotlin exposes these as properties. This makes the code noisy and inconsistent with idiomatic Kotlin, and it probably blocks or clashes with a move of these LiveData holders to plain properties in the shared base. I want the interactive-desktop and download view models to reach their LiveData through property access. Behaviour must stay exactly as it is.

In InterDesktopOperationViewModel, the SDK callback anonymous class posts updates through getter calls. setPercent forwards the integer as a Float through getProgressValueLiveData(). setText stores buttonText and posts to getTitleLiveData(). The color callback posts to getSubtitleLiveData(). The click path posts true to getLoadingLiveData() after launchInteractiveDesktop(). The info callback posts a GameOperationInfo through getGameOperationInfo(). GameOperationDownloadViewModel does the same with getCountLiveData() in its case 1 branch. These getters probably come from a base class or holder that is now being turned into Kotlin properties, so the explicit get-calls either no longer compile or are just redundant syntax.

I'll switch every call site to property access: progressValueLiveData, titleLiveData, subtitleLiveData, loadingLiveData, gameOperationInfo and countLiveData. I'll keep postValue and not use setValue, because these callbacks may arrive off the main thread. The null guards stay exactly as they are: p0?.let, color?.run and p0?.run, plus the fallback of null fields to "". Call ordering is also unchanged, since loadingLiveData is still posted after launchInteractiveDesktop() and before onClick. Other view models and observers that used the getters still need a look, because they may need the same switch. A test should check that each callback still posts the same values to the same LiveData, for example that 42 arrives as 42.0 and that a null color posts nothing.